The shop page load test only covers a shop with no products. The mocked product endpoint returns an empty list, so the test checks the header row, the categories' title and that the list holds just its six header rows. It never confirms that products fetched from the server actually show up as rows below the header. The test should serve a shop that has products and assert that they appear in the list, in order and with their names shown. Without that, a break in how product rows are added or bound would go unnoticed.

Right now the mock server answers the shop's product path with a total count of 0 and an empty data array. The test then asserts that the two shop endpoints were hit, that the category title reads "Tất cả danh mục của Shop Áo Thun", that the header row shows the shop name, and that the adapter has 6 items. So the product-rendering path is never exercised.

I want the product endpoint to return two products, "Ao thun tron" and "Ao polo". The test already notes that the list's scroll listener may ask for the next page. If every request got the same two products, a second page could append duplicates and make the item count flaky. So I will key the response on the "p" query parameter. Page 1 returns both products with total_count 2. Any other page returns an empty data array with the same total of 2, which should stop further loading and keep the count stable. The path assertion already dedupes with distinct(), so repeated product calls still pass it.

After idling the main looper, the adapter count should be 8: the six header rows plus two products. Counting alone wouldn't prove the rows render the right data, so I'll also read the names off the bound rows. The list's children are data-bound, so I can use DataBindingUtil.getBinding on each child. I then keep only those whose binding is ProductDetailBaseBinding2 and collect nameText. That skips header rows without hardcoding positions. This relies on both product rows being laid out as children. With Robolectric's default screen size and after idling, that is probably true, but it is worth checking if the assertion fails. Comparing against an ordered list also pins down that server order is kept.

No other production code changes. I need imports for DataBindingUtil, ViewDataBinding and the binding class, and the class doc should say that product rows are now shown too.